Callers across the codebase still use `StringUtil` from `com.zaltatro.common.utils` for null-or-empty string checks. That includes the network JS bridge handler's track and callback paths. Every one of these call sites should rely on the common utils class `StringUtils2` for the check instead, with the same null-or-empty behaviour, so the codebase uses a single string helper.

In this handler, `StringUtil.isEmpty` is used twice. The first use is in the tracking path: if `source` is empty, a `SimpleTrackTask` is built without a source, and otherwise the source is passed in. The second use is in the callback path: a `NameHolder` is posted on the EventBus only when `callback` is non-empty. Many other classes depend on the same helper in the same way, including `KGIntent`, `Utils.getConfigOrDefault`, `MessageFilter`, `WnsSDKAPI` and `FavoritePlayHelper`. The migration therefore covers all of these, plus further files, and not just this one.

The fix is a straight swap of the import and of both calls to `StringUtils2.isEmpty`. The branches and payloads stay exactly as they are. I don't want to inline `TextUtils.isEmpty` or a hand-written null/length check, because a consistent utility call keeps the change mechanical across files. I still need to confirm that `StringUtils2.isEmpty` treats null and "" the same way the old helper did. Comments in the sibling files rely on that, and I should also check whether either helper treats whitespace as empty. A test should pin down two things: for a null, empty or non-empty source, the right `SimpleTrackTask` constructor is chosen, and an empty callback posts no `NameHolder`.